In the jump-handling code of JumpUtil, the boolean read from the JSON "native" field is held in a variable whose name says it is about monitoring. This misleads anyone reading the native-versus-web branching. The variable's name should describe what it actually holds, and behaviour must not change.

The method reads `jsonObject.get("native").getAsBoolean()` into a local named `isMonitor`. When that flag is true and `src` is non-empty, it loads `src.trim()` as a class and starts an Intent for it. When the flag is false, it treats `src` as a page, prefixing non-http sources with the asset path plus `wwwFolder`. Nothing in this flow has to do with monitoring, so the name probably survives from copied code. A reader has to go back to the JSON key to learn what the branch means.

I'll rename the local to `isNative` so it matches the "native" key, and update both conditions that use it. This is a purely local rename. No signature, JSON key or other file depends on it, and the null and `has` checks stay as they are. Nothing new needs testing. Existing coverage of the native and web branches should pass unchanged.